The API interface declares most of its endpoints as returning `ApiCall`, a wrapper type whose meaning is unclear. The code that consumes these endpoints (the splash loader, user manager, settings page, post interactions) is moving to plain RxJava 2. Those callers need the standard reactive stream type with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BaseObserver`. Today the return types don't line up with that. The endpoints should hand back ordinary RxJava observables, so every caller can compose and subscribe to them the same way. The paths, parameters and response models must stay exactly as they are.

`ApiService` is a Retrofit interface. Every reactive endpoint in it is typed as `ApiCall<…>`, imported from `rx.ApiCall`: logout, sendLoginCode, unregisterPush, fetchDataViews, fetchDataView, login, registerPush, fetchAppUpdate, fetchFeedItems, fetchPagedItems, loginAuth, fetchSplashes, fetchUserRules, reportPushTask, refreshToken and sendPushCommand. It is unclear what `ApiCall` adds over a normal observable.

The callers are being rewritten at the same time. `UserManager` now chains `RxHttp.create(ApiService.class).fetchUserRules()` (and login, logout, refreshToken) through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SplashLoader` does the same with `fetchSplashes()` on `Schedulers.io()`. For those chains to compile against real RxJava 2 operators, the interface has to return `io.reactivex.Observable`. `MediaApi` is getting the same treatment for its `b0_2` return type, so this is one consistent switch across the API layer.

The simplest route is to change the import to `io.reactivex.Observable` and retype each of those methods one for one. The type argument stays as it is: `ResultModel<String>`, `ResultModel<UserToken>`, `ResultItemsModel` and so on. The annotations, paths, `@Field`/`@Query`/`@Path`/`@Url` parameters and doc comments are untouched. Another option would be to keep `ApiCall` and adapt it at each call site. That would leave two reactive vocabularies in the codebase, and callers already expect the standard type. `fetchModuleConfig` returns a plain Retrofit `Call`, and I leave it that way. It isn't reactive, and anything calling it probably uses `execute` or `enqueue` directly. A few other endpoints (check_ver, preregister, awss3_param and the one near line 188) have return types I still need to look at. If any of them also use `ApiCall`, they must change too, or the import swap leaves them unresolved.

The main risk is at runtime. Retrofit only produces an `Observable` if the client behind `RxHttp.create` registers an RxJava 2 call adapter factory. Without one, calls fail when the service proxy tries to adapt the return type. I need to confirm `RxHttp` sets that up. `Observable` also does not allow null emissions. If `ResultModel` responses can deserialize to null bodies, that surfaces as an error in `BaseObserver.onError` rather than as a null `onNext`. Logout subscribes with a bare `BaseObserver` and clears the token without waiting for the response. After the change, it must still work as fire-and-forget.

Beyond the files already moving, I need to search the project for any remaining users of `ApiService` that still expect `ApiCall` or call wrapper-specific methods on the result. I also need to check that `BaseObserver` implements `io.reactivex.Observer`, so the `subscribe(new BaseObserver<…>())` calls resolve. Once nothing refers to `rx.ApiCall`, it can probably go.

A test should build the service through `RxHttp.create(ApiService.class)` against a mock server. It should check that a method such as fetchUserRules or refreshToken really returns an `Observable`. The test should also check that it emits the parsed `ResultModel` with the right code and data, and that the request keeps its path and form fields, for example `ref_token` for refreshToken. One case should cover fetchFeedItems with a dynamic `@Url`, and another should confirm `fetchModuleConfig` still yields a working `Call`.